In ImageCropView, the local Rects in drawCropFrame and drawBackground are named r1 and r2. That hides which is the bitmap source region and which is the on-screen destination. The comment in drawCropFrame has to explain that r1 is in sourceBitmap pixels and r2 in screen pixels. Anyone editing the crop drawing has to work out the argument order of drawBitmap to follow it. The locals should have names that say what each rectangle is. Behaviour and output must stay exactly as they are. Other classes with similar placeholder names should get the same cleanup.

Both drawing methods build two Rects and pass them to Canvas.drawBitmap. In drawCropFrame, r1 spans drawLeft/drawTop/drawRight/drawBottom and is the region inside sourceBitmap. r2 spans cropLeft/cropTop/cropRight/cropBottom and is where it lands on screen. r2 is also used for the stroked border before the SRC_IN pass. In drawBackground, r1 covers the whole maskBitmap and r2 is the image bounds on screen. The numbered names carry none of that, which is why the comment has to spell out the coordinate spaces.

I'll rename them srcRect and dstRect in both methods. That matches the src/dst argument order of drawBitmap, so the call documents itself. I'm keeping the locals rather than inlining the Rect constructors. In drawCropFrame the destination rect is used twice, for the border and for the bitmap, and the trailing Chinese comments on each declaration still belong next to a named variable. The explanatory comment above drawBitmap stays, reworded to use the new names. It still says the two rects are in different pixel spaces and that drawBitmap scales between them. Nothing about the paint, the xfermode or the draw order changes.

This is purely a naming change, so there are no new edge cases. The only risk is a missed reference, and the compiler catches that. The same cleanup goes into the other classes with placeholder names: the controller variable in FrescoHelper, the adapter cast in GamerViewHolder, and the TextWatcher parameters in ReplyDialog. No new test is needed. Existing rendering of the crop frame and mask should look identical, and a build plus a quick look at the crop screen is enough.